When Android restores HomeActivity (or ScheduleActivity) without the splash screen having run in the current process, or after the splash has finished, night mode misbehaves. The screen may lose the saved dark theme, and toggling the switch may fail because preferences are written through a bare activity object. The restored screens should honour and save the stored night mode reliably. Database cursors and helpers opened during setup also need to be closed.

Right now HomeActivity calls MainActivity.getInstance() both in onCreate, to choose the night mode before inflating, and in the theme switch listener. That static accessor returns the splash activity if its onCreate ran. Otherwise it builds a fresh MainActivity with new, which never had a context attached. That object's nightMode is false whatever is saved, and setNightMode calls getDefaultSharedPreferences(this) on it, which is probably unusable. So a process restored straight into HomeActivity ignores the saved dark theme, and toggling is fragile. I'll change the accessor to take a Context, so the holder loads "NIGHT_MODE" from the caller's preferences and writes through those same preferences. I'll also clear the static reference in the splash's onDestroy so a finished activity isn't kept alive. In HomeActivity I pass this in onCreate and HomeActivity.this inside the anonymous listener. ScheduleActivity and the existing MainActivityTest call need the same new argument.

While in onCreate, I notice the versions cursor and cursor2 are never closed, and mDBHelper is reopened via setVersions/open2 while the first handle is still open. I'll close the versions cursor and the helper before switching versions, and close cursor2 before the final close. A test should seed NIGHT_MODE=true and start HomeActivity with no splash instance. It should then check that night mode is applied and the switch is checked.